The report screen hands the logged-in user's details, including the hashed password, to any page the web view currently shows, not just the report page it opened. The value is also placed inside single quotes, so an apostrophe in any field breaks the call. Send it only to the intended page, and encode it correctly.

Right now `postUserInfoToHtml` only checks that `getAccountInfo()` returns an account. It then builds `javascript: postUserInfo('...')` by wrapping the output of `Account.getPostUserInfo(account, pwd)` in single quotes. The only condition is that someone is logged in. So if the user has navigated away from `url`, the current page still gets the call. Any single quote in the payload ends the literal early and breaks the script.

I'll add a second condition to the existing if: `WebViewUtils.isTrustedPage(webView.getUrl(), url)` must pass, comparing the current page with the one this screen was opened for. For the payload I'll use `JSONObject.quote`, which returns a complete, escaped, double-quoted literal. That means I drop the hand-written single quotes instead of adding my own escaping. This file probably needs the `org.json.JSONObject` import; I should check. The other `postUserInfoToHtml` copies need the same edit.

Tests should cover:
- no call when the current URL differs from the opening page;
- a payload containing `'` and `\` still reaches `postUserInfo` intact.